Several screens drive the payment confirm popup through names it does not offer. They call setters for presenter, sid, trade sid, product id, risk tip, password-first, account balance, close/title/hint text and listeners, plus showError, showErrorTip and showFailTip. These calls do not compile against the widget today. The popup should accept those calls and behave exactly as its existing settings do, so those screens build and pay without their code being rewritten.

The widget already has the behaviour the callers want, under its own names. setPhoneConfirmLoader takes the InvestPresenter3, setFlowId holds the flow id, setBizId holds the business id, setInterceptEnabled decides whether createContentView shows the intercept, and setPaymentTypeFirst, setLjbEnabled, setBackButtonTextRes, setPageTitle and setConfirmText cover the rest, along with the listener setters. So the missing part is naming, not logic. I will add thin forwarders rather than rename the existing methods, because other code probably uses the current names, and renaming them would only move the break somewhere else. Both setSid and setTrxSid go to setFlowId, so whichever is called last wins. That seems fine, since callers probably set only one of them.

Two mappings need care. setShowPassword means the password input comes first, so it has to pass the negation, setPaymentTypeFirst(!show). setCheckAccount means paying from the account balance, which is what the ljb flag shows. showError should clear the input for another try, so it goes through resetPasswordInput, which also deals with the otpRequired case. showErrorTip does the same. showFailTip is a server-side failure, so it only ends the loading through onSubmitFinished. Tests should check the inverted password flag, that showError clears the input both with and without OTP, and that showFailTip ends the loading without resetting the input.